Gameplay tuning numbers are written as bare literals inside the creature code. Examples are the 1.5-second stun cap, the swat push strength, the stun a swat adds, the exhaustion a swat costs, and the name of the angry cat graphics. The same values are repeated across the cat, rat, player and junk classes. Tuning one of them means hunting down every copy, and they can easily drift apart. I want these values defined once in the shared constants so balance changes stay consistent, while game behaviour stays exactly as it is today.

In the cat creature, several tuning values are hard-coded. The stun accumulation clamps to 1.5f with Math.min. Switching to the angry state looks up "catmad" in animActorTemplateMap. A swat applies a horizontal impulse of 0.5f times facing and adds 2f to ai.exhaustion. A non-lethal swat calls addStun(0.5f) on the target. The 1.5f cap is not unique to the cat: the rat and the player clamp stunTimeLeft the same way. So the same rule exists in at least three places with no link between them, and a balance tweak to one can silently diverge from the others.

I plan to give each value a name in the shared Constants class, which the project already uses for things like DESTRUCT_DELAY. The stun cap becomes STUN_MAX_TIME and is used by the cat, rat and player alike. The cat-only values get their own names: swat power, swat stun time, cat swat exhaustion and the angry cat graphics key. I could instead keep private static finals inside the cat, but that would not fix the duplication of the stun cap across creature types. The swat stun of 0.5f also needs a name separate from the general 1-second STUN_TIME that the junk and player code will use, because the two values differ.

Some literals stay inline for now: the random vertical jitter of ±0.01f and the 0.05f velocity retention after a swat. The other files need matching edits, and Constants needs the new fields with exactly the old values. That covers XMAXSPEED at 2.5, the anvil limit at 7, STUN_TIME at 1, and the rest. A test should pin those values, for example that repeated stun addition still tops out at 1.5 and that a swat still pushes by 0.5 times facing. Then the refactor is provably behaviour-neutral.